The JSON response handling in Utilities keeps a couple of one-use local variables: the raw response string before it is parsed, and the custom error message before it is stored on Logs. They add noise to a long parsing routine. The routine should read more directly while behaving exactly as it does now.

Inside the try block, the background task copies params[0] into a local ReturnedJsonData and then builds the JSONObject from it. Later it reads "customErrorMessage" into a local customErrorMessage and then assigns it to Logs.CustomErrorMessage. Neither local is used again, so each is just an extra name between the value and its single use. I will pass params[0] straight to the JSONObject constructor and assign jsonObject.getString("customErrorMessage") directly to Logs.CustomErrorMessage.

Behaviour stays the same. Parsing still happens inside the same try, so a malformed string fails at the same point. getString still throws when the key is missing, and it does so before Logs.CustomErrorMessage is touched, exactly as before. The nearby getString calls whose results are discarded look like presence checks that make a missing key throw, so I leave them alone. No other code refers to these locals, so nothing else needs to change. If a test exists, it should confirm that Logs.CustomErrorMessage receives the response value and that a response missing that key still takes the exception path.